The boolean parameter of `ServiceUtils.initializeForShutdown` has an unclear name: `shouldInitializeForShutdown` only repeats the function name. Callers can't tell what passing true does. The parameter should be named for its effect, so that call sites read correctly.

Today `initializeForShutdown` takes `shouldInitializeForShutdown`. It compares that value with `isInitializedForShutdown(appContext)`, which reads `STORAGE_STATE_KEY` with a default of false. If the two differ, it writes the new value through `apply()`. The name repeats the function, so it does not say what a stored true means to readers of the flag. I plan to rename the parameter to `skipServiceCreation` because that states the intent. The stored flag probably tells later startup paths not to build services while a shutdown is in progress. That should be confirmed against the readers of `isInitializedForShutdown`.

I will keep this to a rename and change nothing else. The key, the default, the skip-if-equal check and the `apply()` semantics all stay the same. A positional call needs no change. Any Kotlin caller that passes the argument by name does need updating, so I have to search for named-argument uses. Existing tests should keep passing without changes. A small test could pin that setting true and then reading gives true, and that a repeated call with the same value does not write again.